The branch filter list always shows an extra divider after the selected-branches section, even when no branches are selected. The divider should appear only when at least one branch is selected, so an empty selection doesn't leave a stray separator.

When the list is built, the method first adds a StaticBranch header to result. It then appends the values of selectedBranches and adds a second StaticBranch separator if result is not empty. Because result already holds the header, that check always passes, so the separator shows up even when selectedBranches is empty. What actually decides whether a selected section exists is the map itself, so I will test map.isEmpty() instead. I won't try to compare result's size against a fixed count, because that would quietly break if the header logic ever changes.

The comment in the loop also says branches are skipped when userBranch.id is a key, but the lookup really uses userBranch.userId. I will correct the comment to match. A test should check both cases. With no selected branches, no separator follows the header. With at least one selected branch, exactly one separator follows them, and those branches are not listed again below it.